View lookups across the app go through a separate `com.ixlevik.air.ViewIds` class instead of the generated resource IDs. That covers the device pager, the tabs, toolbars, progress text, the loader and the drawer photo views. This is a second source of view IDs that has to be kept in step with the layouts by hand, and if the two drift apart, `findViewById` and `getCachedView` return nothing or the wrong view. The app should look these views up by the layout-declared resource IDs directly, with no change to behaviour, so that one source of truth remains.

Right now `DeviceResetActivity` reads `ViewIds.pager_devices` in several places. Its setup code uses it to find the `ToggleSwipeViewPager`, attach `DeviceResetPagerAdapter` and turn swiping off. `showPreviousPage`, `goToFirstPage` and `goToNextPage` also use it to drive the pager through `getCachedView`. The same indirection shows up elsewhere: `InsightsFragment` uses it for the pager, tabs, empty text and loader, the setup activities use it for their toolbars, `PreSetupListActivity` for `progress_text`, and `MainActivity` for the drawer photo views. The lookups are only correct if each `ViewIds` constant matches the matching layout resource ID. That is the coupling I want to remove.

The clean fix is to use `R.id.*` at every call site and drop the `ViewIds` import from each file. Keeping `ViewIds` as an alias that points at `R.id` values would still work, but it leaves a pointless layer that can drift again, so I'm inlining the real resource IDs. In this activity the local `pagerId` variable stays, now holding `R.id.pager_devices`, so the method bodies keep their shape. `goToFirstPage` takes the ID inline as it did before. Nothing about control flow changes: the first-page check still calls `onBackPressed`, and swiping still stays disabled.

For each file, `R` has to resolve. If a class lives outside the app's root package, it probably needs an explicit `R` import, and I should check that for this file and the others. Every layout referenced must actually declare `pager_devices`, `tab_devices`, `toolbar`, `progress_text`, `loader`, `txt_insights_empty`, `img_photo` and `load_photo`. Once no references remain, `ViewIds` can probably be deleted, but I'll confirm that with a project-wide search first. A test should walk the reset pager forward and back: the first page should exit via back, and the Insights tabs and the toolbar should be found and not come back null.